The navigation lambdas that build and drive the app's screen graph (chat list, setup, settings, chat room, attachment preview) hold our own navigator wrapper instead of the navigation controller the host actually uses. The graph therefore cannot be registered on that host, and the route arguments are not the navigation library's own argument type. Tapping a chat in the list should open that room, but the handler still treats its input as an initial question rather than the chat room value. Every route should navigate on the real controller, with arguments, options and back steps in the library's own forms.

Today NavRouteLambda keeps an AppNavigator in its navigator field and takes one in its constructor, and transform copies it into a local before switching on index. Case 1 builds the graph. It registers the chat room route with seven named arguments (chatRoomId, enabledPlatforms, initialQuestion, initialModel, initialAttachments, initialRequestId, initialTextSkills) collected into a NamedArgument array. Case 2 casts its input to InitialQuestion, and the fallback for any index above 3 calls navigate on the wrapper with a RouteTransitionSpecs(21) options block. SetupStepAction has the same setup and steps back with goBack.

The cause is the wrapper. The host that shows the graph is built around a NavController: it reads its navigatorProvider, builds the graph by invoking NavRouteLambda(navController, 1) on a builder, and hands the controller to NavHost. A lambda that only knows the wrapper cannot be created there, and the named arguments have to be NamedNavArgument for composable registration to accept them. So I am switching the field, the constructor and the local to NavController, and changing the array element type to NamedNavArgument. The seven names and their order stay as they are, because they must match the query keys in the chat room pattern.

I could keep the wrapper as an adapter around the controller. That would only add a layer that every navigate and back call passes through. AppNavigator is better reduced to a static helper, navigateTo(NavController, route), which calls navigate with no options and no extras, for the call sites that want a plain navigate. The fallback call moves to NavController.navigate(route, builder). There I cast RouteTransitionSpecs(21) to Function1, probably because that object fits more than one function shape, and the cast makes the call pick the overload that takes an options builder. SetupStepAction gets the same cast on its two chat_list navigations, and its back steps become popBackStack.

Case 2 should take the value the chat list actually passes, which is probably a ChatRoomV2, and open the room from its id and enabled platforms. Leaving the InitialQuestion cast in place would throw a ClassCastException as soon as a chat is tapped. The null check through getClass stays. The fallback keeps catching every index above 3, so only the index picks that branch, and case 3 is untouched.

Other constructors of NavRouteLambda and SetupStepAction, and any remaining users of the old wrapper methods, still need a look so that they pass a NavController. Tests should pin down four things. The host builds the graph with the chat room route and its seven arguments in order. Case 2 navigates to the room of the ChatRoomV2 it receives. An index of 4 or more navigates to the given route using the transition options. The setup back steps pop one entry off the back stack.